The view binding for the item_video_channel_v2 layout depends on two types whose names, a_2 and b_2 in package c0, say nothing about their purpose. The class implements a_2, and every child view is looked up through b_2.a. The avatar field is typed against a CircleImageView kept inside the app's own ui.imageview package. The binding should use the standard AndroidX view-binding contract and lookup helper, and the avatar should use the shared circle image view library. That way the class reads like ordinary view-binding code and matches its sibling bindings.

Today ItemVideoChannelV2Binding implements the interface a_2 from package c0. Its bind method works through a labelled block, missingId. For each required view it sets id to an AppResources.id value, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The views looked up are button_option, iv_avatar, iv_cover, iv_live_stream, layout_cover, layout_title, tv_datetime, tv_duration, tv_title and tv_total_view. The layoutRoot field is simply the root cast to RelativeLayout. The names a_2 and b_2.a say nothing about their contract. The shape of the code (a getRoot-style interface and a nullable child lookup by id) matches what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide.

The need is mainly about readability and consistency. The sibling bindings for holder_grid_movie_watched, holder_grid_tiin and holder_grid_relate_movie are moving to the AndroidX types at the same time. This class should match them. The avatar type also moves from com.tallaren.superapp.ui.imageview.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. This parallels how two of those siblings swap the in-app RoundedImageView for com.makeramen's.

I am choosing a direct swap over keeping c0 around as a thin wrapper. A wrapper would keep the unclear names alive and give callers two paths to the same behaviour. The control flow stays as it is: the missingId label, the null checks, the cast-then-check order, and layoutRoot being the root itself. The only changes are which interface is implemented and which helper does each lookup. The existing comment about layout_cover still holds. If that id resolves to something other than an AspectRatioView, the cast throws ClassCastException rather than taking the missing-view path. Nothing in this class alters that.

One edge case is whether findChildViewById behaves the same as b_2.a. It needs to return null for absent ids, and it needs to search the same scope. I should confirm b_2.a did not do anything extra, such as searching the root itself or walking deeper in some special way. If it did, a layout that bound before might now fail. Another edge case is the avatar. The layout XML for item_video_channel_v2 probably declares iv_avatar with the old in-app class name. It has to name the hdodenhof class, or the cast fails at bind time. Any code reading ivAvatar through the old type also needs its imports updated.

Beyond this file, the build must declare the viewbinding and circleimageview dependencies if they are not already present. Every other binding that still implements a_2 needs the same treatment. Callers that hold bindings as a_2 should be retyped to ViewBinding. Once nothing refers to c0.a_2, c0.b_2 or the in-app CircleImageView, they can probably be removed, but each needs a look for other users first.

A test should inflate item_video_channel_v2 and bind it. It should assert that every field is non-null and that layoutRoot is the same object getRoot returns. It should check that ivAvatar is an instance of the library CircleImageView. It should also confirm that a layout missing one of the required ids still takes the existing missing-view failure path rather than crashing differently.